If the SOS video screen is left before recording actually starts, it can still store a video path, or crash while tearing down a recorder that never recorded. The screen should store and upload nothing in that case, so a half-open screen never reports a video that does not exist.

Right now the activity posts a delayed runnable that calls startRecording even if the screen is already finishing. stopRecording calls mRecorder.stop, which throws RuntimeException when nothing was recorded, including when it is called before start. The catch only nulls mRecorder and leaves the recorder and camera unreleased. It then stores the path whenever filename is non-null, so mFilePathForVideo gets set even though no video exists. The torch setting can also throw on devices without a flash, which aborts the camera setup.

I'll skip recording in the runnable when isFinishing() is true. I'll clear file when startRecording fails, and release any earlier recorder before creating a new one. In the catch I'll release both recorder and camera. Then the store condition must depend on a recording existing, probably file != null, and not only on filename. The torch calls get their own try. The test builds the activity, pauses it right away, and asserts that mFilePathForVideo stays empty.